The collage fragments do not agree on what their public operations are called. In the seven-image fragment, the corner rounding method is `setBordersRadius` and the background method is `setBackgroundStyle`. Other fragments use different names, or unclear single letters, for the same work. The swap helper is also imported from more than one package. The editing screen has to know each fragment's own vocabulary. This fragment should expose `setCornerRadius` and `setBackgroundImage` and use the shared helper package, so callers can treat the layouts alike.

In this fragment, `setBordersRadius(int)` applies one corner radius to all seven border `GradientDrawable`s. On API 21 and later, `setClipToOutline` makes the same rounding cut the images, and a radius of 0 gives square corners. `setBackgroundStyle(int, int)` puts a drawable resource on `backgroundView` and sets a colour that shows through its transparent parts. Neither operation is wrong. The trouble is the names. `CollageImageFragment` exposes the same two operations as `a(int)` and `a(int, int)`, and it also has other single-letter methods. `ThreeImageCollageFragment6` already imports `ImageSwapHelper` from `app.collage.helper`, while this file still takes it from `app.common.view.helper`.

I am renaming the methods to `setCornerRadius` and `setBackgroundImage` rather than adding a shared interface or keeping the old names as aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. An interface would be a larger step and is worth considering separately. The method bodies stay as they are, so the radius-0 case and the pre-Lollipop square corners behave the same. The two comments that name the old radius method need to point to the new name. I also move the import to the shared helper package.

Every caller of `setBordersRadius` or `setBackgroundStyle` will break at compile time. The editing activity probably calls them, and it still needs a look. I also have to check that `app.collage.helper.ImageSwapHelper` offers the same method signatures this fragment uses. A test should call `setCornerRadius` with a non-zero value and with 0 and check the radius on each of the seven drawables. It should also check that `setBackgroundImage` sets both the resource and the colour on the background view.